When the add-todo sheet opens over the main screen, the main screen's tab bar draws on top of it, covering the bottom of the sheet and its dimming mask. The sheet should appear above the tab bar so that it is fully visible and usable.

TodoAddDialog is laid over the host's content by AddTodoDialogHelper as an ordinary view, not a separate window. Its init sets up the calendar and the click listeners for the mask, date and clock, but it never sets an elevation. Android orders siblings by elevation (Z) before drawing order, so a tab bar with any elevation draws over a later-added view that has none. The tab bar's elevation is probably set in helper/MenuStyler; I take it to be 8dp, and I still need to confirm that in the code.

The simplest fix is to give the sheet a higher elevation in init. I'll use 16dp through DimenUtils.dpToPx, which leaves headroom above the 8dp bar. Re-adding or reordering the view in the helper would not beat an elevation difference, so that approach doesn't help. The cost is that the sheet may now cast a shadow, which the full-screen mask should mostly hide. A test should check that the sheet's Z is greater than the tab bar's and that a tap near the bottom edge reaches the mask and dismisses the sheet.